The workout model class in app.trainer is named Activity2. The name says nothing about what the class holds. It also invites confusion with Android's Activity, because this code sits alongside Activity subclasses such as AutoDimActivity. Readers of WorkoutDetailFragment, the session callbacks, filters and display items have to work out from context that it is a workout plan. The class should get a name that says what it represents, and every place that refers to it should use that name. Behaviour must stay exactly the same.

The fragment keeps its workout in a public field of type Activity2. scheduleCountdown takes one, and the list-building code reads it into a local. The cover image is loaded from presenter.state, which is also an Activity2, and its thumb field gives the image URL. Nothing here depends on the class name. The name is simply misleading: in an Android codebase "Activity" suggests a screen, but this object carries a title, duration, intervals and a thumbnail. I want to call it WorkoutPlan, which is what the code treats it as.

I considered leaving the class alone and only renaming locals such as activity2. That would leave the type name misleading at every declaration, so I'm renaming the class itself. A rename touches every reference: imports, fields, parameters, and fully qualified uses such as app.trainer.Activity2 in SessionManager.applyStartTime and the chart runnable. It also reaches static calls like Activity2.getSlopeLabel in IntensityDisplayItem. The LoadCallback and SessionListener interfaces change their parameter types, so every implementer has to follow, including SessionClickHandler and TaskDispatcher. RefreshTask and ClickAction in app.sync2 use the type too. I'll rename parameters named activity2 to workoutPlan as I go. Field names such as workout stay as they are, so member access like trainingPlan.isScheduled() and presenterWorkout.thumb is unaffected.

One edge case needs a check. Something outside the Java sources, such as keep rules or reflection by class name, could refer to the old name, and I'll search for that. There is no behaviour change to test. The real check is that the project compiles and the existing workout detail, countdown and filter flows behave as before.